OnLineManager still asks the app foreground tracker whether the app is in the background. The tracker is being aligned on one foreground-state query as the single source of truth, so this manager has to be moved over with it. Nothing users see should change. The log line must still say "正在后台" or "正在前台" correctly, and the onlineStatus reported to the server must still be 1 in the foreground and 0 otherwise. Background meet matching must still be cancelled only while the app is not in the foreground.

OnLineManager reads the tracker's background flag in four places. The poll tick logs whether the app is in front or behind. Both calls to OnLineModel.requestUserStatus derive onlineStatus from it. One is the failed-fix path, which sends an empty LocationInfo with type -1. The other is the normal path, which sends currentLocation and type. Finally, the pre-queue check calls cancelBackgroundMeet when the app is backgrounded.

I want every one of these to read AppForegroundTracker.getInstance().isForeground() and negate it where the old code asked "is background". That keeps each branch's meaning exactly the same. The onlineStatus expressions get simpler because the negation goes away. I could leave a background accessor on the tracker as a thin wrapper, but then there are two predicates that can drift apart. Going through one query removes that risk.

The subtle case is an app state that is neither clearly foreground nor background, for example before the first activity has started. If the old isBackground was not the exact complement of isForeground in that state, the startup report and the cancel decision would now treat that window as background. I still need to check how the tracker initialises its state, and whether other callers of isBackground elsewhere in the project need the same treatment.

Tests should pin down four things. When the tracker reports foreground, both status requests send onlineStatus 1; otherwise they send 0. cancelBackgroundMeet runs only when the app is not in the foreground. The log text matches the state.